When the authorization grant request fails on the new order screen, the app asks for a guest token with the stored refresh token, and that refresh then asks for the grant again. If the grant keeps failing, for example because the account or tokens are truly invalid, this loops forever: grant fails, refresh, grant fails, refresh. The user sees no message and the app keeps hitting the server. After one refresh attempt, a grant that fails again should stop the chain and show the user a service error. The same fix is needed on the other ordering screens that share this flow.

Today the error handler in NewOrderActivity treats every failure tagged get_auth_grant_tag the same way. It dismisses the progress bar and calls makeRequestGuestToken with the stored refresh token. The success path for the refresh probably calls makeRequestAuthorizationGrant again; the context just above get_auth_grant_tag in the success switch suggests this. So nothing ever breaks the cycle if the grant fails each time. Nothing records that a refresh has already been tried for this grant.

I'll add a private boolean, isGrantRefreshAttempted, to the activity. On the first grant failure it is false, so I set it to true and start the guest-token refresh as before. If the grant fails again while the flag is true, I clear it and call Utils.showServiceErrorMessage with the error, which ends the chain. The flag must also be cleared on a successful grant, so that a later, unrelated grant failure still gets one refresh. It must be cleared when the refresh itself fails, since that branch already ends the chain and a stale flag would skip the refresh next time. A simple flag fits better than a retry counter here because the flow only wants one refresh. It also keeps each activity's state local, and each screen drives its own chain through its own listener.

OrderDetailsActivity, MenuActivity, ODOrderTypeActivity and PaymentOptionActivity have the same handler and need the same flag and resets. A test should check three things. Two successive grant failures produce exactly one guest-token request and then an error message. A grant success in between resets the flag. A refresh-token failure also resets it, so the next grant failure triggers a refresh again.